DialerGuideDialogFragment, the dialer guide screen, extends a base class from the `base` package, HiltBaseFragment, when it should be a plain fragment that Hilt handles. The screen must build and get its injected HeaderBinding before its view is created, the same as other Hilt-injected fragments in the app.

Right now the class is annotated @AndroidEntryPoint and declares `lateinit var binding: HeaderBinding` with @Inject. Its own comment says onCreateView reads that binding, so the injection has to happen first. Its superclass, though, is base.HiltBaseFragment. It is unclear what that class is or whether it still resolves. The annotation already makes Hilt supply the injecting superclass, so layering a separate Hilt-flavoured base on top is at best redundant. It could also conflict with what Hilt generates. I'll make it extend androidx.fragment.app.Fragment directly and keep @AndroidEntryPoint and the @Inject field as they are.

I considered moving it to app.ui.listeners.BaseHiltFragment, as DialButtonFragment does. That class takes an integer argument whose meaning is unclear to me, and DialButtonFragment drops @AndroidEntryPoint when it switches. Here the comment says the annotation is required, so I won't combine the two approaches. A test should open the fragment under Hilt and check that binding is initialized by onCreateView, with no uninitialized-property crash.